After a successful login the game never asks for the start-up banners, so players who log in miss them. Banners should be requested on every login, except right after the player has logged out on purpose, when showing them again would be unwanted.

Right now loginSuccessAndSave saves the user and last login type, sets the "gm_is_logout_by_user" preference back to false, records the login time in BannerConfig, and then goes on to the heartbeat and login callback. It never requests banner info. Worse, because it clears the logout-by-user flag itself, nothing that runs after it could still tell whether this login followed a user-initiated logout. So I stop clearing the flag here and call Platform.getInstance().requestBannerInfo() right after saveUserLoginTime. That way the banner logic sees the login time, and it can also still see the flag.

I could instead read the flag here and call requestBannerInfo only when it is false. I would rather keep that skip rule in the banner request itself, so every caller behaves the same way. That request probably needs to check the flag and then reset it. I still need to look at requestBannerInfo and the logout path to confirm who now clears "gm_is_logout_by_user". If nothing does, one logout would suppress banners forever. Tests should pin down three cases: a fresh login requests banners, a login right after a user logout does not, and the login after that requests them again.